The centering text view that lays out its text and compound drawables together is very hard to read. Its drawable setters, its drawable-size bookkeeping and its layout override all use opaque names such as drawable2, i5 or width2, so you cannot tell which value is the start drawable, the new top padding or the computed horizontal padding. I want meaningful names throughout these methods so the centering math can be reviewed and maintained safely. Layout behaviour, padding results and the public method signatures' types and order must stay exactly as they are.

Right now updateDrawables takes four drawables called drawable through drawable4. The doc comment says they come in start, top, end, bottom order, but the names don't say so. Inside, i and i2 hold the start and end intrinsic widths. It sums those into drawablesWidth, sums the top and bottom intrinsic heights into drawablesHeight, sets the four has-flags and calls requestLayout. onLayout uses z, i through i4 for its parameters, obj for the text string, and then i5 to i12 plus width2 and height2 for the new paddings and the intermediate values. The two overridden setters just forward drawable through drawable4 to super and then to updateDrawables.

This is purely a readability problem. Nothing is wrong in the output. But the reader has to track which integer is which padding side, which makes the two centering formulas very hard to check against the worked examples in the comments. I'll rename the things that are meaningless and leave every expression's structure alone. In updateDrawables that means start, top, end, bottom, plus startWidth and endWidth. In onLayout it means changed, left, top, right and bottom for the parameters, text for the string, newLeft, newTop, newRight and newBottom for the paddings, and horizontalPadding and verticalPadding for the float halves.

The only non-mechanical step is dropping three locals that merely copy fields: i7 (drawablesWidth), i10 (drawablePadding) and i11 (drawablesHeight). I'll read the fields directly instead. I also want to drop the odd i12 hop, where the top value went through an extra temporary before being assigned. Inlining the fields is equivalent only if nothing changes them between the old read and the new one. In the vertical branch the old code read drawablePadding into i10 and then passed i10 to setCompoundDrawablePadding. Now the field is read in the formula and read again for the call, with only verticalDrawableCount() in between. That is probably a pure count, but I should confirm it doesn't touch drawablePadding. I should also check whether setCompoundDrawablePadding is overridden in this class in a way that writes the field, since the horizontal branch calls it earlier. The old and new code both read after that call, though, so order is preserved either way.

I'm keeping the name horizontalDrawableCount for the local even though it holds drawablePadding multiplied by the count. It also has the same name as the method it calls. Renaming it or touching how it feeds setCompoundDrawablePadding would be a behavioural review, not a rename, and it deserves its own look.

For the setters, the relative variant gets start, top, end, bottom. The absolute variant gets left, top, right, bottom, which matches what TextView means by it. Both still pass their arguments straight into updateDrawables in the same slots. Naming them honestly makes it visible that left and right land in the start and end slots. Only sums and nullness are derived from them, and that stays unchanged. Parameter names aren't part of Java's call signature, so callers are unaffected. In onLayout, naming parameters top and bottom doesn't collide with any local, because the computed values use the new prefix.

No other file needs changes. A test should pin the padding results before and after. With gravity CENTER and width 200, one 24px start drawable, padding 8 and text width 100, left and right padding come out at 34. With height 120, one 24px top drawable, padding 8 and text height 20, top and bottom also come out at 34. With CENTER_VERTICAL alone, the horizontal padding should be left as it was, and a gravity outside the three centered values should leave all padding untouched.